When a flight's plane size is given only as a model with no "/" (for example "ARJ21"), setting it on a seating record throws ArrayIndexOutOfBoundsException. In the filter screen, such a flight should be kept, with an empty size suffix instead of a crash.

Right now setPlaneSize stores the value and, if it is not empty, takes the second element of split("/") as the size code. A value without a slash yields a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. The javadoc even documents this. A plane like "ARJ21" therefore crashes whatever sets it. In the filter screen that probably means the flight is lost or the screen fails. The code already has a branch for an empty type, which sets planeSizesuffix to "". So the smallest fix is to split once, check parts.length > 1 and otherwise pass null into that existing TextUtil.stringIsNull check. I will not add a separate try/catch or a contains("/") test.

Other behaviour stays as it is. A non-numeric code still throws NumberFormatException, and codes other than 0, 1 or 2 keep the old suffix. I need to update the javadoc to match. A test should run the filter with a flight whose plane is "ARJ21", press the button, and assert that flight ZH4 is still in the result.